On the block-trade entrust screen, the price filled in from the stock info, and the value after pressing the price-down button, do not respect the stock's decimal places. For a two-decimal stock, the price should read "10.20", and one press of minus should give "10.19", so that orders are entered at valid tick prices.

Once a code is typed into the fuzzy-query field, the screen fills the price from the stock info (11102) along with the Shanghai shareholder account. For this test stock, the 3801 data reports 2 decimals, and the test comment says the minus button steps in those decimals, one unit in the last place. The entrust screen probably does not apply that value today. The price may arrive unformatted, and img_price_down may step by a fixed amount instead of one unit in the last decimal. That would give wrong precision or a price off the tick grid.

I plan to read the decimal count for the stock and use it in two places: formatting the filled price and sizing the plus/minus step. I will do this in the screen code and leave the test alone apart from new assertions. The test should pin down the exact displayed text, "10.20" and not "10.2", right after the fill. It should then check that one press of price-down gives exactly "10.19". Checking the exact string catches both a formatting error and a wrong step size. I still need to confirm that the decimals value arrives before the price fill, or that the price is reformatted if it arrives later.